The RecyclerView adapter helpers (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) in the base widget library are being reorganised into a package named for the recycler they serve. Every screen that builds lists with them has to import from that package so the app still compiles and its lists keep working.

This activity imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. That package is being retired in favour of com.winspread.base.widget.recycler. There, ItemAdapter is a RecyclerView.Adapter that inflates each row from the data source's layout id and passes the binding to the OnBindListener registered for that layout. The class names stay the same, so the only thing to change here is the package prefix on the four imports. Nothing in the class body needs to change, provided the recycler versions keep the signatures this file relies on. That still needs a look, for example onBindChildViewData, which now receives a payloads list.

I am not adding a compatibility shim in the old package. It would keep two copies alive and hide callers that were missed. The other activities that use these helpers need the same import swap. Some of them also have unclear imports that need to become the real types: the refresh listeners in FundDetailsActivity, and ViewDoubleHelper in VehicleTypeActivity. A full build is the real test. After that, I should open a list screen and check that rows bind and that refresh still works.